The LoadingButton behaves backwards when enabled or disabled. Calling setEnabled(false) leaves it clickable, and setEnabled(true) blocks clicks. The dimmed and full-opacity looks are also swapped. Enabled buttons should be clickable and fully opaque, and disabled ones should ignore taps and look faded.

Right now setEnabled(isActive) assigns isClickable = !isActive, so an active button stops taking clicks and an inactive one accepts them. The alpha branch picks BUTTON_ALPHA_ON when active. But BUTTON_ALPHA_ON is 210 and BUTTON_ALPHA_OFF is 255, so the active state is the dimmer one. Both the behaviour and the look are inverted, and the two mistakes happen to line up visually with the wrong click state.

I could swap the if/else branches instead of the constant values. The constant names, though, say ON means the active look, so I'll make the values match the names: OFF becomes 210 and ON becomes 255. I'll also drop the negation so isClickable follows isActive. Callers that worked around the inversion probably exist and still need a look. A test should check that setEnabled(true) gives clickable with background alpha 255, and setEnabled(false) gives non-clickable with alpha 210.